The art-college introduction screen still loads college details through the old request style, with the old service and builder calls. Other screens are moving to the consolidated API service and the current request builder. This screen should follow them so the whole app uses one networking convention, with the same per-college caching as before.

Right now ArtCollegeIntroduceViewModel builds its request from ApiClient.getInstance().service.getCollegeDetail(collegeCode). It names it "getByCodeCollege", keys the cache with setCache(collegeCode, AppConfig2.versionOne), and chains setForce(true) and setCacheMode(CacheMode.FIRSTCACHE) before it subscribes. ArtProbabilityResultViewModel and SearchLiveFragment now fetch the same college detail through apiService.queryCollegeDetails. They pass the key parts to appendRequestData, set setCacheMode(FIRSTCACHE), and finish with execute. I want this screen to match so that only one service and one builder vocabulary stay in use.

I keep the api name, the key components and the FIRSTCACHE mode the same, so the cache key probably matches the other callers of "getByCodeCollege". The setForce(true) call has no counterpart in the updated callers, so it goes away. I still need to check whether the new builder has an equivalent behaviour. The existing onError handling stays as it is. A test should check that repeat loads for the same college code come from the cache, and that errors still reach handleErrorDefault.